Several click and page-change callbacks in the about screen and nearby classes use meaningless parameter and local names such as arg0, arg1, te, time and intent1. That makes the handlers harder to read and maintain. They should carry descriptive names, with no change in behaviour.

In this fragment, the three anonymous View.OnClickListener handlers for app_page, feedback and more_app each declare their parameter as arg0. None of the bodies I'm touching read that parameter. They parse a market or web Uri, or show the feedback dialog. So renaming it to v, the usual Android convention for onClick, is purely cosmetic and cannot shift behaviour. I'm renaming rather than removing it because the override signature has to stay as it is.

The same cleanup applies elsewhere, for consistency. In SplashActivity, time becomes timer. In WidgetTour, the ViewPager callback parameters become position, positionOffset, positionOffsetPixels and state. In SettingFragments, te becomes duration_field. In Widget, intent1 becomes dialogIntent. Each rename has to cover every use inside its scope, or the code won't compile. No new test is needed beyond confirming that the build still succeeds and the click handlers still fire as before.